When staggered block rows are recycled, a nested RecyclerView can stay linked to an earlier block, so that block later drives or tears down a list it no longer owns. Also, a template whose fetch failed cannot be requested again. Each nested list should belong to exactly one block, and failed templates should be retryable.

In the bind path, the adapter assigns the row's nested RecyclerView to the block being bound. It then reuses whatever nested adapter that block's previous RecyclerView held. Nothing clears the link from other blocks that were bound to the same rv before. After recycling, two blocks can reference one view, and an old block can later swap or destroy an adapter that now shows another block's content. Before binding, I find every other block (compared by reference) whose recyclerView is this rv. If there are any, I release the current adapter: BlockAdapterBanner gets busViewModel.dispose() and StaggeredCategoryBlockAdapter gets onDestroy(). Then I null rv.adapter and clear those blocks' recyclerView. I do this before the existing reuse logic reads block.recyclerView?.adapter, so a block moving to its own row still keeps its adapter.

Separately, in the GetTemplateInsuccess handler the templateId is probably still in templateRequests after a failure, which would stop any later request. I remove it there, next to dropping the blocks. A test should bind two blocks in turn to one recycled holder and check that the first block's recyclerView is null and the old adapter was disposed. A second test should check that a template can be requested again after a failure.